Finding a menu item by its ID within an order-ahead menu is implemented twice: once privately in OrderAheadActivity and again in MenuItemActivity's findMenuItem. The two copies can drift apart. I want a single shared lookup so both screens find items the same way.

Right now OrderAheadActivity has a private instance method, findMenuItemById, that reads this.menu and walks every MenuCategory and its items. It returns the first item whose ID matches, or null if none does. MenuItemActivity.findMenuItem repeats the same nested loop over a Menu passed in, but throws an IllegalArgumentException instead of returning null. The duplication is the whole problem. It exists because the activity's version is tied to its own field, so other code can't call it.

I'll make findMenuItemById a public static method that takes the Menu as a parameter. The existing cart-item caller then passes its menu field, and its behaviour stays the same. MenuItemActivity keeps its throwing contract: it delegates to the static method and throws when the result is null. That lets me drop its MenuCategory import and add an import of OrderAheadActivity. A null menu still gets dereferenced, so callers must keep guaranteeing one is loaded. Tests should cover a first match across categories, a missing ID returning null, and findMenuItem throwing on a missing ID.